The social test harness opens the main menu by setting internal game state directly, so it skips the real on-screen path. Now that the world map's bar has a main-menu button, tests should open the menu by tapping it. They should also fail clearly if that tap does not reach the menu.

Today SocialPlay.menu calls FirstMenuScreen.init, saves the current state as the previous one and sets state 84 by hand. It then waits two frames and runs the sub menu item. That proves nothing about whether a player can reach the menu. It also bypasses whatever the bar's handler does, such as how the previous scene gets recorded. CityScreen now carries a MAIN_MENU code in its rows, and rectOf gives the button's rectangle. So I can tap the centre of the world map bar's button (mode 0) the way a user would, and then let the game's own flow take over.

After the two frames I check that getScene is 84. If it isn't, I throw an AssertionError that names the scene actually reached, so a broken button fails loudly instead of quietly running sub menu code against the wrong screen. This assumes the social tests are already on the world map when menu is called. Unlike Ui2Play.openMenu, this version does no login or fief handling, which probably needs a check against those callers.